Configuring or starting the Google ad manager from JavaScript can leave the caller waiting indefinitely. If the configuration object fails to parse during start, the promise is never settled, and the start state stays stuck in "starting". If parsing fails during configure, the promise is left unresolved as well. When no Nimbus keys are supplied, configuration only completes once the GAM timeout fires, or never if there is no timeout. Repeated configure calls can also leave earlier timers running. Every call should settle promptly, succeeding or rejecting with a clear error, so apps never hang.

Right now the start path calls OUGoogleAdManagerConfiguration.parse with nothing around it. I need to check whether anything further up catches OUGoogleAdManagerParseException. If nothing does, a bad config throws out of the method while googleStartedState is still STARTING, and the promise is never rejected. The fix is to wrap the parse, set googleStartedState to FAILED, reject with MANAGER_ERROR_CODE, and return. Using FAILED rather than going back to the old state matters here: the guard only re-enters when the state is not STARTED, so a later retry still works, and FAILED makes it clear why start did not finish.

In the configure path, parse errors are already caught. That catch block shrinks adCache to zero and turns off test mode, but it never touches the promise that was just stored in configurationPromise. I'll reject that promise and clear configurationPromise in the catch so no later step resolves it a second time. There is also the no-Nimbus case. The old comment says the SelmeMex step only becomes true inside the Nimbus block, so without both keys the configuration can only be resolved by the GAM timer. Adding an else branch that marks SELMEMEX_CONFIG_KEY done lets the other steps finish the configuration normally. It also matches what already happens when Nimbus is present but some sub-step is skipped.

When configure runs again, configurationTimer is replaced but the previous timer is never cancelled, so an old timer could fire against the new promise. Cancelling it before the new parse fixes that. I'm also marking performResolveConfiguration as @Synchronized. Step callbacks and the timer probably arrive on different threads, and the resolve-and-replay logic should not run twice at once. I still need to look at what locks updateConfigurationStep holds, to make sure this can't deadlock.

Tests should cover four things. Start with a malformed config must reject and leave the state at FAILED. Configure with a malformed config must reject exactly once. Configure with no Nimbus keys and no gamTimeout must still resolve once the other steps complete. Two quick configure calls must resolve the second promise only, with no stale timer firing.